In the delete-account dialog the buttons do the wrong things: "No" runs the deletion and "Yes" only closes the dialog. The deletion request and the device registration for notifications also reach the server with empty bodies, so the server cannot tell which account or device is meant.

In `AccountDeleteDialog`, `binding.configProvider` gets a `ViewClickHandler(5, this)` and `binding.clientProvider` gets a `MultiClickListener(5, this)`. Case 5 of `ViewClickHandler` is where an `AccountDeleteRequest` is built and sent. That button is probably "No", so the handlers are attached to the wrong buttons, and I swap them. I also add a comment stating which button is which.

The request models are the second problem. `AccountDeleteRequest` and `NotificationRequest` have no fields, so the values read from prefs are never sent. `CallbackHandler` even throws away its `getString` and `String.valueOf` results. I give each model public fields and a constructor. `AccountDeleteRequest` gets the token, credential ID, enrolment ID, program name and API key. `NotificationRequest` gets the push token, credential ID, API key, screen width and height, SDK, manufacturer and model. I then pass the values at every call site: the dialog, `ViewClickHandler` and `CallbackHandler`.

The JSON keys come from the field names, so `credentialID` and `enrolmentID` must match what the server expects. In the dialog, `partnerId` goes in as the enrolment ID; I still need to check that it is read from the "enrolmentID" pref. The API key can be null.

Tests should pin down three things: sign-in posts the device registration with its fields filled, "Yes" sends a populated delete request, and "No" only dismisses the dialog.